In the restore screen, subscribing to the view model's canRestore and networkType values goes through a method named h instead of the standard LiveData observe call. The name is unclear and may not be a real observing method. Subscribe through the normal observe call so that restores still start during onboarding.

In RestoreFragment, when restoreActivity.restoreActionViewModel is non-null, the code attaches a CanRestoreObserver and a NetworkTypeObserver to getCanRestore() and getNetworkType(), bound to the activity. Both calls use a method called h, and it is unclear what that is. The comment says the canRestore value is what starts a restore while onboarding is on. So if h does not register a lifecycle-aware observer the way observe does, onboarding restores never begin. The fix is to call observe(activity, observer) with the same observer instances. I am not adding a wrapper or a different lifecycle owner, because the comment says the binding to the activity is intended.

I still need to check that getCanRestore() and getNetworkType() return LiveData or a subclass, so that observe(LifecycleOwner, Observer) exists. I also need to check that CanRestoreObserver and NetworkTypeObserver implement the matching Observer type. The null check on the view model stays. A test should confirm that a canRestore emission reaches CanRestoreObserver and starts a restore during onboarding. It should also confirm that network type changes reach NetworkTypeObserver while the activity is active.